FocusableIconButton has small clarity problems. The icon's layout size repeats the same size expression twice, and the dark focus tint is a bare color string inside animateTint. I want both tidied as part of the wider component cleanup, with identical icon sizing and tint behavior.

Right now, when FocusableIconButton builds iconView, it computes sizeToUse as iconSize when that is positive and WRAP_CONTENT otherwise. It then uses that value for the width but writes the same conditional out again for the height. The two can silently drift if someone edits only one. I'll pass sizeToUse for both dimensions. Behavior is identical: a positive iconSize gives a square icon, anything else wraps. In animateTint, the focused color is parsed from the literal "#222222". I'll move that into a named constant, FOCUS_DARK_COLOR, and make sure it is defined once in the class with that exact value, so the focus contrast color can be found and changed in one place.

This sits alongside other cleanups in the components that remove redundant conversions and casts. For example, .toFloat() is dropped after sspToPx, probably because it already returns a Float. I'm keeping this file purely behavior-preserving. A test should check that iconView's layout params equal iconSize in both dimensions when iconSize > 0, and WRAP_CONTENT otherwise. It should also check that focusing applies the #222222 filter and unfocusing restores unfocusedTint.